The event screen tests carry their own private helper for waiting until a dialog appears. It duplicates window-lookup logic that the shared test base probably already offers, and its name filter is never used. It also makes the option-pane answering routine wait twice: once for any showing window and again for the dialog holding the option pane. I want these tests to rely on the common way of finding a shown window, with no local copy. That keeps window-finding behaviour in one place and keeps this test class small and easier to maintain.

Right now the test class defines a private generic helper, window(type, name). It polls Window.getWindows() through waitUntil until it sees a showing window that is an instance of the given type and, if a name is given, has that name. It collects the match into a list and returns the first entry. Every caller passes null for the name, so the name filter is dead weight. The save, load, connection-error and login tests use it to get hold of SaveLoadDialog or LoginInfoDialog after a button press or a show call.

The duplication is the main reason to act. The inherited showingWindow(Class) probably already waits for a showing window of a type, so the local helper is a second copy of that logic. I want to check in the base class that showingWindow really blocks until the window is showing, the way this helper does, because the tests call send() on the dialog right after pressLater. If it only looks once, these tests would become racy. Since the name argument is always null here, the one-argument form is enough and nothing is lost by dropping it.

The answer() routine is the subtle caller. It first calls window(Window.class, null), which only waits for some showing window, and then runs its own waitUntil over Window.getWindows(). That second wait looks for a showing window matching the optional name that contains a JOptionPane. The second wait is strictly stronger than the first, because any window it accepts is also a showing window. So the first wait adds nothing. I can start w as null and let the loop that follows find the right window. I need to confirm that the rest of answer() gives w its value from the matching window inside that loop and never relies on the initial lookup. If it did rely on it, the first showing window might not even be the option-pane dialog, which would be a latent bug anyway.

Once the helper is gone, its imports have no other use: ArrayList, List and Supplier. Supplier seems already unused. The find helper and the rest of the class stay as they are. No other file needs to change, provided showingWindow exists with a matching signature and return type.

As for testing, the existing tests are the check. The save/load round trip should still show "Your data has been saved.". A bad password should still move the dialog title to "Authentication error", and a failed send should give "Connection error". The login dialog should still produce "Please enter a code name." for an empty code name. These tests pass only if the new lookup waits for the dialog to show and returns the right instance.